The chat and media view holders and fragments bind their views through an `R.ViewIds` class rather than the standard Android `R.id` resource class. The build needs these references to resolve, so each binding should point at the usual generated view identifiers.

Right now each `@BindView` annotation in `ImageModelChatViewHolder` names its target as `R.ViewIds.<name>`: image_view, gifView, downloadProgressView, caption_text_view, chat_time_bubble_background, date_time_text_view and imgVwStatus. Android generates view identifiers under `R.id`, so these references probably fail to resolve, or at best depend on a nonstandard alias. The fix is to point every binding at `R.id` and keep the same names. I considered adding a `ViewIds` alias class instead. I'm not doing that, because the conventional class is what the layouts and the resource tooling actually produce.

The same pattern shows up well beyond this file. It appears in Location, Document and the Open image and video view holders, in the gallery audio, video and image fragments, and in the companion `_ViewBinding` classes that call `Utils.findRequiredViewAsType`. All of those move to `R.id` together, and I still need to search for any other remaining `R.ViewIds` uses. The field names and view types stay unchanged, so binding behaviour doesn't change. A compile check, plus a quick inflation test confirming each field binds to a non-null view, pins this down.